The summary code in InvitationReplyMessage and its parent message classes calls the index of "<" in the sender string `commaIndex`, which is misleading because no comma is involved. It also stores the summary text in a local just to return it. Clean this up in all three classes so the sender-trimming logic reads clearly. The summary text must not change.

In InvitationReplyMessage.getSummary, the code looks up the position of "<" in the sender, stores it in `commaIndex`, and keeps the text before it minus one character when that position is above zero. Otherwise it uses the whole sender. The result goes into `invitationSummary`, which is then returned. The name is wrong, since the index marks where the address starts. The local variable adds nothing. InvitationMessage and IdentisetMessage hold the same trimming code with the same name, so I rename it to `addressStart` in all three. In the two invitation classes I return the concatenation directly.

The conditions and substring bounds stay exactly as they are. With no "<", or "<" at position 0, the full sender is used. A null sender still throws, as the comment says. I add no shared helper, because that is a larger change than a rename. In IdentisetMessage.setPayload the cast to SyncIdentitySet is redundant after the instanceof check, so I drop it. Tests should pin the summary strings for a "Name <addr>" sender, an address-only sender, and a sender with no "<".